The comment pages let people act straight from a list row. They can follow or unfollow a reply's author, and they can praise a collected post. Nothing checks that these row buttons work. A handler could stop reading its row, or stop updating it, and no one would notice. The comment page test should cover both actions.

The test already covers several things on the comment pages. In the "to me" tab, a reply opens BbsWebActivity with isCommentReplay set. In the collection page, collecting shows "收藏成功" and a refresh shows the post with id 10. It never touches the row-level click handlers for R.id.tv_guanzhu and R.id.tv_zang in CommentFragment. So I want one step in each flow. In the "to me" tab, follow on the first comment should end in the "已取消关注" toast, so that author is probably followed in the seed data. In the collection page, praising the collected row should flip that row's getIsPraise() to 1.

One way is to inflate a real row through the adapter, as UsersTest does for the nearby list. Instead, I build a bare View, give it the button id, tag it with the row object, and call the fragment's onClick directly. The handler probably reads only the id and the tag, so this tests the logic without depending on the layout. The praise check waits on the same CommentListObject instance, so the handler has to update the row it was given, not a copy. I use fully qualified names for the two inline types rather than adding imports.